When a parent turns on the call-control switch under More Settings, and then refuses the permission prompt, the switch flips back off and the in-memory flag is cleared. The stored preference is left untouched, though, so the refusal can be lost after a restart. The app-plan screen has the same gap for its enable switch. A declined permission should stay declined once it is saved. The more-settings, app-list/plan and help screens also need test coverage, so that what they save and show is checked and future changes don't quietly break them.

In wndSettingMore, the call switch opens an authorization dialog when it is turned on. Its negative branch sets s_bSwitchCallIgnored when needed, calls m_switchCall.setChecked(false), and sets UserManager.s_bEnableCall to false. None of that writes to the "EnableCall" shared preferences. The saved value stays whatever it was before, so after a restart the app can come back with call control in a state the parent just refused. wndAppPlan has the same pattern for its enable switch: it resets m_switchEnable and UserManager.s_bEnableAppMan but never writes "EnableAppMan".

The simplest fix is to write false to the matching preference in each cancel branch, right beside the in-memory reset. In wndSettingMore that means s_Activity.getSharedPreferences("EnableCall", 0). In wndAppPlan it means getSharedPreferences("EnableAppMan", MODE_PRIVATE). The switch listener might look like a better single place to persist. But the s_bSwitch*Ignored flags exist so that the programmatic setChecked(false) skips the listener's work, so I can't count on the listener to store the value. Writing it directly in the cancel path is explicit and doesn't depend on that flag dance. I'll use commit(), not apply(), so the write is done by the time the dialog returns and a Robolectric test can read it back at once.

There is an edge case. s_bSwitchCallIgnored is only set when s_bEnableCall was already true, because setChecked(false) on an unchecked switch fires no change event. The new write doesn't touch that logic. It just stores false either way. Since both the flag and the preference end up false, the stored state matches the screen whichever path ran.

For tests, the existing StartAndSettingsTest already has helpers: register, top, click, prefs, texts, setText, idle. I'll add three tests. The first opens More Settings from the setting dialog and toggles the SMS switch, then checks that "EnableSMS" is saved as true. It then changes the password through the password dialog and expects "5678" in "Password". Last, it turns on the call switch, checks that the prompt contains "该功能需要您的授权", presses the negative button, and checks three things: the switch is unchecked, s_bEnableCall is false, and "EnableCall" reads false with a default of true, so only a real write can pass. That needs the android.app.AlertDialog import, because these dialogs are framework AlertDialogs. The app picker in the plan flow is the support-library one, so I'll cast to it by its full name.

The second test installs two fake apps, "英语" and "数学", and opens the plan window. It checks the toast shown when no allowed apps exist, then goes through the app-list confirmation into wndApps. There it checks that the list has three entries, with "打电话" first, picks English, and checks that "AllowedApps" is saved and shown in the plan. It then adds a plan entry, checks "AppPlan" and the "第1次使用：英语" label, and removes the entry, expecting an empty string.

The third test covers help. After login the monitor timer runs. Opening help should show "家长须知", the device ID and the maker, and it should stop KidsMonitor.s_bTimerStarted. The time-note link should open the "关于时间管理" text, and going back should start the timer again. I'm not adding a test for the wndAppPlan write yet. It still needs a look at how that prompt is reached before I can drive it reliably.